The Robolectric start tests each carry their own private loop that idles the main looper while background tasks post back. The copies differ: one runs a fixed count of sleeps, the other a time budget. I want one shared way to do this so the waits stay consistent and easy to maintain.

Right now the delivery test's settle() calls ShadowLooper.idleMainLooper() 100 times with a 30 ms sleep between calls, then idles once more. The task-fragment test's settle(millis) loops on shadowOf(Looper.getMainLooper()).idle() with 20 ms sleeps until the deadline passes, then idles once more. Both do the same job of draining main-thread posts from background work, but they are written differently. StartRunner already appears in these tests, so it is a natural home for one helper, idleUntil, that takes a condition and a timeout. I should check whether it exists with that shape or write it there.

I pass () -> false, so each test runs for the full budget, as it does now: 3000 ms for the delivery test, close to its old 100 × 30 ms, and 1500 ms for the task test. The helper has to idle once more after the deadline, or posts arriving near the end get lost. After this, the task test's Looper and shadowOf imports go unused, and ShadowLooper here probably does too. The existing assertions, no dialog and the expected fragment or adapter count, still pin down the behaviour.